The theme screen's worker handler still calls ThemeActivity helpers through opaque names like access$600, access$700, access$800 and access$1300, and imports HttpClient2 from a package that no longer matches where the HTTP client lives. Nobody reading it can tell that these show and dismiss the progress indicator, report a "try later" failure, or load thumbnails. The class should build against the client's current package and call the activity helpers by meaningful names, with unchanged behaviour, so the theme code is readable and consistent with the rest of the app.

Right now ThemeHandler runs on a worker looper. For every message code except 4 it calls access$600 before the work and access$700 after, even if the work throws. Failures in codes 2 and 3, and any caught exception, go to access$800, and code 4 calls access$1300. Going by how they are used, these are the progress show, the progress dismiss, the "try later" notice and the thumbnail loader. The HttpClient2 import points at com.norvezo.chat.net, and the sibling theme files and the SMS code also still import the client from the old chat packages (chat.net and chat.http), not from com.norvezo.client.status. That stale import is the real need; the names are the readability part.

I'll give the ThemeActivity statics proper names: showProgress, dismissProgress, showTryLater and loadThumbnails. I'll keep them as static methods that take the activity, not instance calls. ThemeUiHandler and DeleteThemeListener call the same kind of helpers (showTryLater, applyThemeOn, deleteTheme) in that static form, so all the call sites stay the same shape. I'll also update the class Javadoc and the inline comment so they name the new methods. The control flow must not change. Code 4 still skips the progress wrap, the catch-all still routes to showTryLater, and dismissProgress still runs after the try block whatever the outcome.

The other call sites have to move with this: ThemeUiHandler, DeleteThemeListener and ThemeActivity itself, plus every file that imports HttpClient2 or Result from the old chat packages. I still need to check that ThemeActivity actually declares these names with matching signatures. A build is the main check. Beyond that, a test could send each message code and confirm that progress is shown and dismissed around codes other than 4, and that an exception in the work leads to showTryLater followed by dismissProgress.